Some metric values in the pipe size table disagree with their inch values. The metric 45° take-out for 6" pipe reads 93.75 mm, but 3.75 in is 95.25 mm. For 18" it reads 285.74 mm instead of 285.75 mm. For 44" and 46" pipe, the metric OD equals the nominal DN (1100 and 1150) rather than the real outside diameter (1117.6 and 1168.4 mm). Anyone working in metric gets wrong fitting dimensions and wrong ODs for these sizes. The metric figures should match the inch figures at 25.4 mm per inch, and a regression test should guard that.

PipeData() is one long chain of `if (Position==nD)` blocks. Each block fills in the inch fields iPS, iOD and i45, the metric fields mPS, mOD and m45, and for some sizes the dOD/dLR90/dLR45/dSR90/dSR45 set. Most rows are consistent: mOD is iOD times 25.4, and m45 is i45 times 25.4. For example, 8" gives i45=5.00 and m45=127.0, and 24" gives i45=15.0 and m45=381.00. mPS is the nominal DN, so it is a rounded label rather than a conversion. That difference explains the two bad OD rows.

For positions 34 and 35, someone probably copied mPS into mOD. That gives 1100.0 and 1150.0, although iOD is 44 and 46 in. At 25.4 mm per inch those are 1117.6 and 1168.4 mm. The neighbouring rows confirm the pattern: 42" has mOD 1066.8 and 48" has 1219.2, and the corrected values sit evenly between them. The other two errors look like typing slips. Position 15 has 93.75, which reuses the "3.75" digits, where 95.25 is correct. Position 21 has 285.74 where 11.25 × 25.4 gives exactly 285.75.

The fix is to correct the four literals in place. One alternative the structure suggests is to compute every metric field from its inch field and drop the hand-typed metric numbers. I'm not doing that here, for three reasons. The change would touch every row. It would turn exact decimal literals into floating-point products, which could differ in the last bit from what callers and existing tests compare against. And mPS must stay a DN label, so it cannot be derived anyway. I also leave the dOD and dLR/dSR values alone. They come from a separate dimensional series, not from the inch columns; 6" has dOD 159 while mOD is 168.3, so forcing them to agree would be wrong.

Edge cases are limited. Only the four fields change, and every other field in those rows keeps its current value. The corrected literals are exact in decimal, so the new values are stated outright. While checking the large sizes, I notice some other metric take-outs near the end of the table don't obviously match their inch values either. For example, 46" has i45=28.58 against m45=714.518, and 38" has i45=25 against m45=590.25. Those need their own look against a reference before anyone touches them, so they stay out of this fix.

Nothing else in the file needs to change. Code that reads these fields will pick up the corrected numbers automatically. Callers that do their own metric math from mOD for 44" and 46" will now get different results, which is the intent.

For the test, I'm adding a case to PressfitRulesTest. It creates a PipeSizes, sets Position to 15, calls PipeData() and asserts m45 is 95.25. It then sets Position to 34, calls PipeData() again and asserts mOD is 1117.6. Both use a zero delta, since the values are stored literals and not computed. Calling PipeData() twice on the same instance also checks that the second call overwrites the first size's fields. A short comment on the test should state the 25.4 mm per inch rule, so the intent is clear to whoever edits the table next.